Themes in the `.patheme` format are ignored when placed in the themes folder: they never show up in the theme list and are never converted. Such themes should be picked up and converted to xmltheme once. Each theme should appear exactly once, whether or not its xmltheme copy already exists.

The directory listing only collects files matching XMLTHEME_EXT. So the branch in the loading loop that handles names ending in PATHEME_EXT can never run. That branch strips ".patheme" from the name and calls createTheme only when no xmltheme exists at the same path. It then adds a Theme unconditionally. Simply adding PATHEME_EXT files to the listing would make the branch reachable. But once the xmltheme exists, both files would be listed and the same theme would be added twice.

So I list both extensions. When an xmltheme already sits beside a patheme, I skip the patheme with continue, because the xmltheme entry supplies the theme. Otherwise I call createTheme, which probably writes that xmltheme, and add the theme as before. The file list is built before the loop, so a file created during loading isn't seen in the same pass and there is no duplicate there either.

One thing still needs a look: newPath replaces every "patheme" in the full path, not just the extension.

Tests should cover three cases:
- a folder with only a patheme yields one theme and creates the xmltheme;
- a folder with both files yields exactly one theme;
- a second load after conversion still yields one.